When a record is deleted, the code that promotes the preceding record to "last of its type" is hard to follow. Its local variables have unclear names: the id, date, time and title carry an opaque "_nums" suffix, and the trimmed note is called "spareesti". Nothing says these hold the previous record's values. I want names that plainly describe what each value is, so anyone touching the feeding, diaper or sleep branches can see what ends up in MainActivity. The app's behaviour must stay exactly the same.

In the delete path, once the deleted row is handled, `cursor.moveToNext()` moves to the row before it. The code then reads that row's `_id`, `date`, `time` and `title` into locals. It reads `spare` too, turning null into "" and trimming anything else, the same way `getLastOperationsData` does. A switch on `feedingOrDiapers` copies these values into MainActivity statics. The "last_feeding_title" branch then switches again on the title to set `lastLeftDur`, `lastRightDur` and `lastFeedingQuantity`. The "sleeping" branch also copies `end_date` and `end_time` straight from the cursor. If there is no earlier row, the else branch resets the type instead.

The logic is fine. The trouble is that the names hide it. `recId_nums`, `recDate_nums`, `recTime_nums` and `recTitle_nums` don't say these values belong to the record that now becomes the latest one, and "_nums" doesn't mean anything I can pin down. `spareesti` is even less clear, even though it is just the normalised note. In a block that writes a dozen shared statics, clear names are most of what tells a reader which value goes where.

I'll rename them to `prevRecId`, `prevRecDate`, `prevRecTime`, `prevRecTitle` and `prevNote`. The "prev" prefix matches the existing comment that the preceding record becomes the last one. "Note" matches the MainActivity fields it feeds: `lastFeedingNote`, `lastDiapersNote` and `sleepNote`. I thought about pulling these values into a small holder object or a helper method. That would change the method's shape for no gain in behaviour and make the change harder to review. A purely mechanical rename keeps the control flow, the AsyncTask threading comment and the title-dependent zeroing exactly as they are.

The rename has to reach every use: all three outer branches, the inner `switch` on the title, and the sleep note. A missed one would simply fail to compile, so the risk is low. The new names must not clash with other locals in the method, such as `left_dur` in the title branches. The comments should stay accurate: the note rule, the fact that onPostExecute runs after doInBackground, and the fact that every title branch sets all three duration and quantity fields. Nothing in them refers to the old names, so they stay as they are. Similar naming cleanups are being made in the records fragments and MainActivity, and this one fits with them. I'll probably still look at the rest of this class for leftovers with the same suffix.

No edge case changes behaviour, since only identifiers change. I'll still keep in mind the cases the code covers. A null note must still become "", and a padded note must still be trimmed. An unfinished sleep must still copy whatever is stored in `end_date` and `end_time`. The diaper branch must still leave the feeding statics alone.

A test around deletion should fix the current behaviour so the rename is shown to be neutral. Delete the latest feeding when an earlier feeding exists, and check that `lastFeedingId`, date, time, title and note now equal the earlier row. Check that the durations and quantity match that row's title, with all three at zero for title 3. Do the same for diapers and for sleep, including a row whose `spare` is null and one with surrounding whitespace. Also delete the only record of a type, so that the else branch still runs.